The shared crypto and logging helpers are being consolidated, and the precheck config request still calls the old encryption and exception-logging entry points. It should build against the consolidated helpers while still sending its parameters as the same encrypted "info" field, so the server keeps decrypting them, and parse failures are still logged.

Right now the request stores the securityKey from the response (or a generated fallback from KeyUtils) on the device helper. It then encrypts params.toString() with CryptoUtils.encrypt under that key and puts the result in "info". A JSONException is reported through Logger.logException. Both calls go away with the helper consolidation. The new AesUtils.encrypt needs an explicit IV. AesUtils.decrypt always uses the all-"0" IV, so I pass "0000000000000000".getBytes() to keep the two sides matching. For these ASCII digits, getBytes() with no charset gives the same bytes as the UTF-8 ZERO_IV. I still need to check that the old helper used the same mode, IV and upper-case hex output, because otherwise the server sees a different payload. Logger.logException becomes Logger.log(Throwable). I should check that the other callers, such as ConfigRequest, are moved to it too.

There are two edge cases. AesUtils.encrypt returns null on any failure, and putting null into a JSONObject removes the key, so "info" would just be missing. Also, Logger.log prints only when debug is enabled, so parse errors go quiet in normal runs. A test should encrypt known params with a fixed 16-character key, check that the output is upper-case hex, and check that AesUtils.decrypt gives back the original string.